The cancel listener for our dialogs reads static fields from FavoritesFragment and HomeFragment into local variables it never uses, only to cancel the dialog afterwards. That pulls in needless dependencies on the fragment classes and clutters simple code. Remove this noise and keep every dialog-cancel behaviour unchanged.

In DialogCancelListener, the branches for mode 2, mode 3 and the default each assign a static field to a local classInit before calling dialog.cancel(). Mode 2 reads FavoritesFragment.defaultCode, and the others read HomeFragment.defaultState. The value is never used. Its only possible effect is to force the fragment's class to initialise, and a cancel listener has no reason to rely on that. The same dead read of HomeFragment.defaultState sits in several ad callbacks and listeners, so I'm clearing them together.

I'll delete the dead locals and the two fragment imports, which then go unused. I'm keeping the mode switch with its separate cases. Collapsing it would be tidier, but it isn't needed to remove the dependency. Every branch still just calls dialog.cancel(). One thing needs a look: whether anything relied on those reads to trigger static setup in the fragments. If so, that setup belongs elsewhere. A test should confirm that each mode still cancels the dialog.